The toast helper in the support package has an unreadable class name and two overloaded methods sharing one meaningless name. At call sites like the application startup path you cannot tell initialisation from showing a message. Give it clear names so intent is obvious.

Right now MyApplication, in the case 2 / case 6 branch, calls initRxJavaErrorHandler and then hands the Application to the toast helper WwWwWwwwwwwww through wWwWwwWw(this). That branch then checks AppConfig.isKepInitialized before it calls initSdks. The same method name, wWwWwwWw, is overloaded: one takes an Application and stores it, and the other takes a string resource id and shows a toast. The only thing telling them apart is the argument type, so a reader cannot see which one is meant. I am renaming the class to AppToast and splitting the overloads into init(Application) and show(int). I prefer distinct method names over keeping the overload, because it makes a wrong call visible right at the call site.

Nothing about behaviour changes. The Application is still stored in the same static field. show still returns early if init was never called. The call order in MyApplication stays the same. The rename has to reach every importer: NewsMainFragment calls it with R.string.baidu_news and RingFragment calls it with R.string.city_locating. I should search the project for any other references before building. A test should pin that show before init does nothing, and that show after init displays the given resource.